Several callbacks refer to string and view resources by raw integer values, such as the accessibility "moved" announcements and the guideline adjustments made when search closes in the replace, role and ZalviTra screens. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. I want every such reference to name its resource symbolically, so the code reads clearly and survives resource changes. Runtime behaviour must stay exactly as it is today.

Today `CallbackHandler` passes literal integers to resource APIs. In the reorder path it checks whether the `AccessibilityManager` is enabled. It then calls `getString(2131886464)` when the item moved to index 0, or `getString(2131886463, i + 1)` otherwise, and announces the result on the `RecyclerView`. In the three `onClose`-style branches for `ReplaceActivity`, `RoleActivity` and `ZalviTraActivity`, it calls `setGuidelinePercent` on a `ConstraintSet` with literal ids and the percentages 0.1, 0.6 and 0.1. It then applies the set to the `ConstraintLayout` and collapses the activity's `searchController`. These literals only mean something while the generated resource table keeps exactly the same values. Adding or removing a single string or id shifts them, and nothing in the build flags the mismatch.

The fix is to replace each literal with its `R` constant and import `org.fenvobex.multitts.R`. The mapping has to follow the existing numeric values, not my guess at intent. 2131886464 is `moved_to_top` and 2131886463 is `moved_to_position`. For ids, 2131296928 is `app_bar`, 2131296930 is `search_view`, 2131296932 is `tab_layout` and 2131296934 is `toolbar_title`, which agrees with how the view-binding classes resolve the same numbers. 2131296933 becomes `R.id.toolbar_filter`. I should confirm that id exists in the resources, since the bindings I am updating don't reference it. Keeping the numbers as named constants in this class would read better but still wouldn't follow regeneration, so `R` is the right target.

The same pattern runs through the rest of the code. `PlayerCallbackAdapter` uses 2131886461, 2131886462, 2131886463 and 2131886464 for the move-to-bottom, move-behind, move-to-position and move-to-top announcements. The binding classes (`TabPagerBinding`, `SearchWebBinding` and probably others) inflate layouts and look up children by literal ids. These must be converted in the same pass, with the same mapping, so that one resource never appears under two spellings. Other files likely contain more literals and still need a look.

Behaviour must not change. The `position == 0` and else branches stay as they are. The format argument `i + 1` is still passed through `objArr`, and the guideline percentages and their order are kept. The one risk is a library-module build, where `R` fields are not final constants. That matters only in `switch` labels or annotations, and none of these uses are of that kind.

A test should check that the announcement for position 0 equals the `moved_to_top` string. It should also check that position n yields `moved_to_position` formatted with n + 1. For each of the three activities, closing search should leave the `ConstraintSet` with the expected percentages on those ids and the search controller collapsed. A simple inflate test of the bindings would catch any id that no longer resolves.